The batch details presenter does not compile against the current code. It imports the scheduler provider from an old package location, and it calls the Retrofit exception's error message as a method. The presenter should build again and still show the server's error text when a request fails.

BatchDetailsPresenter imports SchedulerProvider from app.util.scheduler. The provider interface now lives in app.util.rx, and the other presenters and factories are being pointed there too, so I only need to fix the import here. The error handler casts the throwable to RetrofitException and calls errorMessage(). ContentPresenterImpl reads error.errorMessage as a property. That suggests the exception now exposes it as a Kotlin property, or as a Java getter that Kotlin sees as a property, so the call syntax probably no longer resolves.

I'll switch to property access and keep the "Some error occurred" fallback for a null message. The handler still reads the property twice. I'd rather not rework that logic in a fix meant only to get the build passing. The hard cast is also unchanged: a non-Retrofit throwable would still fail. A test should confirm that a null message shows the fallback and a present message is shown as is.